The profile screen starts its loading task in three places (initial load, the refresh action, and returning from a request-code-111 activity), and each call passes an explicit empty Void array. It is noisy, and the account screen does the same thing. Tidy both so task launches read simply, with behaviour unchanged.

In ForumProfileFragment, a new ProfileLoadTask is created and started with execute(new Void[0]) in three places: the initial load after hiding the empty view, the refresh branch guarded by loadTask being null or its status being AsyncTaskBase.Status.FINISHED, and onActivityResult for request code 111. The explicit empty array is probably left over from before execute took a varargs parameter. If execute's parameter is Void..., a bare execute() compiles to the same empty array, so the launch, the guard and the result handling all stay the same. I still need to confirm the signature in AsyncTaskBase.

A helper method to start the task would remove the repetition, but it is more than this cleanup needs. ForumAccountFragment has the same pattern with new Void[] {} for LoadCardsTask and ClearSessionTask, so I'm changing it in the same way for consistency. No behaviour changes, so the check is that the project compiles and a refresh still triggers exactly one load.